DispatchLambda casts values twice in a row: a cursor to SqlCursor and then to an aliased SqlDelight cursor type, and a job target to Task and then to TaskSupport. These extra casts and import aliases make the dispatch branches hard to read and tie them to wrapper types they don't need. Each value should be cast once, to the type the code actually uses, with behaviour unchanged.

In branch 4, the cursor is cast to SqlCursor and then to AndroidCursor, an alias for SqlDelight's SqlCursor. The code only calls getString(0) on it, so a single cast to SqlCursor should be enough. I still need to check that the SqlCursor resolved in this file provides getString with the same nullable result, since the code dereferences it with !!. In branch 10, the target is cast to Task and then to TaskSupport. The code only reads isActive and then cancels with an abort reason that carries the collector, which is what a kotlinx.coroutines Job offers. So I'll import Job, drop the jobs.Task and jobs.TaskSupport imports, and cast the target straight to Job.

The same pattern shows up in other places, such as ComponentApi in MultiTaskRunner and the FragmentInjector aliases in the dialogs, so this clean-up goes through several files. A double cast to types that don't share a hierarchy can fail at runtime, so the risk is the reverse. I need to confirm that whatever reaches branch 10 really is a Job, and that the cancel call still compiles with the reason it passes. Tests should cover this: branch 10 should cancel an active job with the collector as the cause and leave an inactive job alone, and branch 4 should still read column 0 and map it through the contact row adapter.